Transfer item states are set and compared as bare integers (1 through 5) throughout the download and upload code. The meaning of each number lives only in scattered comments, and some of those comments have already drifted. Reading DownloadJob means decoding "setState(4)" by memory. I want every place that sets or checks a transfer state to say which state it means by name, with no change in behavior, so the state machine can be read and changed safely.

DownloadJob currently calls item.setState with the raw values 2, 3, 4 and 5. It sets 2 before the download starts and reports progress. It sets 5 after a download that was not cancelled, together with the marker. The IOException and ServiceException paths set 4. The finally block sets 3 whenever currentRequest is cancelled, and that overrides anything set earlier. The comments explain those numbers as "state 5" and "state 3", which only works if you already know the mapping. UploadJob, TransferJob's run loop (1 means waiting), UploadActionHandler and DownloadActionHandler use the same literals. So I'll refer to the named values on TransferItem: WAITING, TRANSFERRING, CANCELLED, FAILED and COMPLETED. They should probably be static final ints equal to 1–5, so stored values and comparisons stay identical. I prefer that to an enum class because setState and getState take ints today, and this keeps the change mechanical.

In this file I'll rewrite the comments to name the state instead of the number. The ordering logic stays exactly as it is: CANCELLED in finally still wins over COMPLETED or FAILED. I need to confirm that DownloadJob already sees TransferItem, or add the import. The other files need their imports added. Any UI or listener code that switches on raw state numbers still needs a look. A test should pin the constant values to 1–5. It should also check that a cancelled download ends CANCELLED, a failing one FAILED, and a clean one COMPLETED with the marker created.